The FeedbackPairAction.invoke method, and its sibling actions on the feedback screen, are hard to read. Parameters are named p1 and p2, and fields are copied into throwaway locals before the DropdownItem call. I want them readable without changing behaviour.

Right now invoke casts p1 to Composer and unboxes p2 without using it. It copies flags into flagValue, ORs it with 1, and runs the result through RecomposeScopeImplKt.updateChangedFlags. It then copies holder, listState, onChange and the updated flags into single-use locals before calling FeedbackScreenKt.DropdownItem. Those aliases add nothing, and the generic parameter names hide what they are.

I'll rename the parameters to rawComposer and changed, and pass the fields straight to DropdownItem. I'll keep forceFlag, combinedFlags, and the existing comments on bit forcing and argument order, since they explain intent. The ((Integer) changed).intValue() cast stays, so a wrong type still fails as before. The argument order (holder, listState, onChange, composer, updatedFlags) must stay exactly the same. The sibling actions get the same cleanup. A test should check that flags 6 still reaches DropdownItem as updateChangedFlags(7), with the same field values.